After a round at this waiting table, the local player gets no proper result banner. A player who wins should see the "u" banner, or the "thangtrang" banner for an instant win. A player who loses should see no banner at all. The stage also has to keep compiling now that the progress record's user-name field is spelled `username`.

WaitingTableStage extends LevelView. It checks the local user against seat 0 in onJoined and onTurnChanged, and against the owner name in onOwnerChanged. All three checks go through GameState.getInstance().progress.userName. That field is now `username`, and other callers such as ToggleLockAction have moved to it. These three references are just renames. The comparisons and the infoPanel and startButton logic around them stay the same.

For the banner, I am overriding the protected showResultBanner(boolean win, boolean instant) hook rather than doing anything in the round-results handler. That keeps the results packet handling (per-name change and money, then the instant-win flag) in LevelView. Only the choice of what to show lives in this subclass. The override does something only when `win` is true, so a loss shows nothing here. It calls banner.showBanner(true, !instant). I am reading the second argument as picking the ordinary "u" banner over the "thangtrang" one; that mapping still needs checking in the banner widget. The `banner` field can be null if this stage never built one, so I guard against that. A test should cover three cases: a normal win shows showBanner(true, true), an instant win shows showBanner(true, false), and a loss or a null banner does nothing. It should also check that the seat-0 and owner checks still match when progress.username equals the name.